Permission requests across the app are made through several differently named entry points: requestPermissions, runWithPermissions, and PermissionUtil's request, requestPermission and requestPermissions. Callers should all use one consistent request call, so permission handling reads the same everywhere and is easier to maintain.

In PartyInfoActivity, initData asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through PermissionHelper.requestPermissions, fire-and-forget. The address click listener uses PermissionHelper.runWithPermissions with a callback that opens the map when party is non-null. Elsewhere, screens such as ChooseMapActivity, GroupCreateActivity, DiscoverFragment and AddCircleActivity call PermissionHelper.requestPermissions. IDCardAuthenActivity, FriendInfoActivity and MyDetailActivity call PermissionUtil through request, requestPermission or requestPermissions. The behaviour is the same, but the naming is not.

I am moving every caller to PermissionHelper.request. It has to accept both forms: permissions only, and a callback followed by permissions. The PermissionUtil imports switch to PermissionHelper. I keep every permission list and callback body unchanged, so the map still opens only when party is set. Callers pass both an Activity and mContext, so request probably needs to accept a Context. Other files may still use the old names, and they still need a look. A test should confirm that the callback runs only after the permissions are granted.